The GetGroups handler names its variables as if it were handling contacts (contactsElement, contactElement, c). It reads as copy-paste and misleads anyone maintaining it. The names should describe groups. The SOAP response must stay exactly the same, so clients see no difference.

In grHandle, GetGroups fetches a GroupList from grConnection(request).getGroups() and adds a "Groups" element to the OK response. For each Group it adds a "Group" child holding "ID", "Type" and "Name" elements. The logic is correct, but the locals are named contactsElement and contactElement and the loop variable is c. These names were probably carried over from a contacts handler, and they suggest the method builds contact data. I will rename them to groupsElement, groupElement and g.

This is a rename only. The element names "Groups", "Group", "ID", "Type" and "Name" stay as they are, and so do the calls to id(), type() and name(), so the XML output is unchanged. I will not restructure the loop or pull out a helper. The same naming cleanup applies to GetCRMActivities, Connection.getCRMActivities and UploadMedia, and I will keep those as plain renames too. An existing response-shape test, if there is one, should still pass without edits.